On the download screen, choosing "其它信息" and then typing a file name does not work. The name is captured only when the spinner selection fires, so anything typed after choosing the entry is ignored until the selection is made again. As a result, the download uses a blank or stale name. The name typed in the field should be the one used when the download button is pressed. Separately, each download should release its stream and connection resources afterwards.

Right now the spinner's selection listener sets spinnerSelectValue from downfileName when "其它信息" is chosen, and it also sets downFilePath. The click handler on the download button just reuses whatever spinnerSelectValue already holds. The natural order is to pick the type first and then type the name, but with that order the listener has already run against an empty or old field. The fix is for the click handler to re-read downfileName when the selected item is "其它信息". This keeps the listener's other work, the path choice, untouched. I don't want a TextWatcher. Reading the field once at the moment of use is simpler and can't drift. For the other entries the fixed name from the selection stays as it is, so only this one case re-reads the field. I'll also update the comment in the listener so it no longer describes the old limitation.

downloadFile declares the HttpURLConnection inside the try and never closes fos or is on the error path. Its finally block only dismisses the dialog. I'll hoist connection next to is and fos, then close both streams and disconnect in finally. Closing can itself throw IOException, so that gets caught and logged. The companion activities get the same disconnect treatment.

The test should choose each type first and then set the name text, matching the real order. For the other entry, that typed name must be the file that gets downloaded.